When the detail-reload broadcast arrives, the receiver resets the loaded flags through static fields, so a reload on one open document screen also clears the state of every other instance. It also calls loading through an accessor with an unclear name. A reload should reset and refetch only the screen that receives it.

Today onReceive shows a loading indicator, sets reloaded, and clears DocumentSignDetailItemActivity.detailLoaded and listLoaded. Its own comment says these are static, so every instance is affected. It then empties the signer, comment, file and signed-path lists and refetches through access$9700 with the document id. I want the receiver to work only on the activity it holds. It should reset that activity's detailLoaded and listLoaded, set isRefreshing, and clear listAttachSign, listAttachFollow, listSignAttach and attachPaths. Then it should call loadDetail directly, after showLoadingDialog.

For the load key I use documentSign.getUnitName(), the same key BroasCastUpdateDetailDocSign now passes to Utils.isSignedId. Whether that value is always filled in for a real document still needs a look. The delayed post that asks the list screen to reload after 1000 ms stays as it is. A test should open two detail instances, send the reload broadcast to one, and check that the other keeps its flags and lists.